This grievance-creation fragment no longer fits the types the rest of the app now uses. Validation errors from the server come as Gson JSON objects, but the method that shows field errors still takes an in-house JSON wrapper. The view-creation and result-registration calls have opaque one-letter names, so it is hard to see which lifecycle hooks the fragment overrides. The view-model and owner helper types have also moved, as in the sibling fragments. The fragment should build against the current types, take Gson error objects directly, and keep the same on-screen error behaviour.

Today the constructor registers three launchers through `T`: permission, camera and file picker. Each pairs a `GrievanceCreateResultCallback` (indices 0, 1, 2) with a `CompositeResultContract` (0, 2, 5). It resolves the view model lazily through `d_2.K`. The store, extras and factory producers all share one `ownerLazy`, built from an `OwnerInitializer`. `D` inflates the binding. `showFieldErrors` takes a `JsonData`. It walks `errors.members.keySet()` and, for every key, reads `errors.get(field).asArray().first().asString()` before it checks whether the key is one it handles. After view setup, a `GrievanceLifecycleCollector(this, null)` is launched in the view lifecycle scope.

The need comes from shared types moving underneath this file. The sibling fragments (`WorkOrdersPreviewFragment`, `SyviViaFragment`, `BeneficiaryCreateFragment`) hold their view model in an `f1_2` field, and `WorkOrdersPreviewFragment` and `SyviViaFragment` build the owner lazy from `OwnerProducer` and override `onCreateView`. `BeneficiaryCreateFragment` already uses Gson's `JsonObject` for errors. If this fragment stays on `ViewModelLazy`, `OwnerInitializer` and `JsonData`, it drifts from them, and probably will not compile once those helpers are gone. The name `f1_2` is unclear, but it is what the other fragments use for the same field, so I match it.

I will move this file onto the same names rather than write an adapter that turns a `JsonObject` into a `JsonData`. An adapter would keep two JSON models alive just for this screen. Each wrapper call maps directly to a Gson call. Iteration goes over `errors.keySet()`. The message read becomes `getAsJsonArray().get(0).getAsString()`. `D` becomes `onCreateView` and `T` becomes `registerForResult`, so the overrides and registrations say what they are. The collector launch changes as well. I pass a `Function2` lambda that builds `GrievanceLifecycleCollector(this)` and calls `collect` with the continuation, instead of passing the collector with a null second argument. That collector's constructor and `collect` signature still need a look to confirm they fit.

The edge cases sit in the error loop, and I want to keep its existing order rather than fix it quietly. The value is still read for every key, before the field check. Every value must therefore be an array whose first element reads as a string. With Gson, a non-array value throws from `getAsJsonArray`, and an empty array throws from `get(0)`. What `asArray().first()` did on an empty array needs checking, in case that failure mode changes. Keys come from `keySet()`, so `errors.get(field)` is never missing for them. A null key is still skipped before any layout is read. Only "type" and "remarks" set an error, and a layout whose key is absent keeps whatever error it already shows.

Other places must move too. Every caller of the error method has to pass a Gson `JsonObject` and use the new name. I still need to check that `HiltBaseFragment` exposes `onCreateView` and `registerForResult` with these signatures, so the overrides actually bind. The `OwnerProducer` constructor also needs to take the same producer-and-index arguments as before.

A test should give the error method a `JsonObject` with "type" and "remarks" arrays and confirm each layout shows the first message. It should show that an extra key holding a well-formed array leaves the layouts alone, and that a layout with no matching key keeps its earlier error. It should also pin down that a non-array value still fails. Separately, a test should check that creating the fragment registers three launchers and that the view model resolves through the shared owner.